The socket gate server does not reliably forget its clients. After a client logs out, its entry should be gone from the server's client connections. A client that connects but never polls should be dropped once the client repository timeout passes. Without this, stale client records build up on long-running servers, and a later lookup may match a client that has already left.

The callback test already connects a client, makes calls through the callback proxy, and disconnects. It never checks what the server keeps afterwards. The comment I plan to add says the logout should find the client by its node id and remove it. I suspect the logout now looks the client up by some other key, or misses it entirely, so the entry stays in `getClientConnections()`. I need to check how the repository keys its entries and what the logout request carries. Expiry is the second gap. It probably only happens for clients that have polled at least once, or it uses a last-seen time that a silent client never sets. I also need to confirm that the expiry thread honours the configured timeout and sleep interval.

I'll pin both cases with tests. After `client.disconnect(toServer)`, the server must report zero client connections. In a new test I'll set the repository timeout to 300 and the thread sleep to 100, then connect one client with client calling disabled so it never polls. After sleeping 1000 ms, the server must again report zero connections. That leaves a wide margin over the timeout plus one sweep, which keeps the test from being flaky. `closeAllReceivers` in `finally` cleans up the server either way.